Tween setup calls in the game world classes use cryptic builder method names such as M1, q0, X and start. Because of these, the code that schedules easing, delays, completion callbacks and manager registration is hard to read and maintain. These call sites should use the descriptive tween API names, and animation behaviour must stay exactly as it is.

In this world, the slot highlight tweens end with start(getTweenManager()), which targets 0.0f or 1.0f over 0.25f on the board's "_middle" path data. The staggered per-slot FloatObject tweens chain M1(Cubic.OUT), q0(i * 0.33333334f) and X(() -> resetSlot(board, slotIndex)). Those names reveal nothing. From context they probably mean easing, start delay and completion task. In other places the codebase already uses ease(...) and setTask(...), so the tween classes evidently offer readable methods, probably equivalent ones. I still need to confirm that each old name maps exactly to its readable counterpart before I swap them.

I'm doing a straight rename to the existing descriptive methods. I'm not adding wrappers or helpers, because the readable API already exists and the same substitution runs across many world classes, such as ReviewGame328, ReviewGame135, SScene8 and AScene27e. Every call site has to change together so that the style stays consistent. Arguments, easing constants, delays and ordering stay identical, and the cast to Tween stays too. A test should check that each slot tween still gets Cubic.OUT, a delay of i times one third, and resetSlot on completion. It should also check that the highlight tweens are still registered with getTweenManager().